The profile update code in the Profile activity names its local JSON objects FORM_DATA and META_DATA, in all caps as if they were constants. It also stores the request task in a variable called signUp, even though it sends a profile update. The names mislead anyone reading or changing this method. I want the locals renamed to follow normal Java naming. The request payload and the call must behave exactly as they do now.

Inside its try block, the profile-saving code builds three JSONObjects. FORM_DATA holds the user's name, email, mobile, city, state taken from spState's selected item, zipcode, address, age and gender. META_DATA holds the UID read from SharedPreferenceHelper under "SP_USERID". Both are nested into jsonObject under the keys "FORM_DATA" and "META_DATA". The method then creates a LegaldeskApiAsyncTasks for EndPoint.PROFILE_UPDATE, assigns it to a local named signUp and executes it. The all-caps names look like static constants, and "signUp" is probably left over from copying the registration flow. Both mislead a reader.

I'll rename the locals to formData and metaData in camelCase. The JSON key strings "FORM_DATA" and "META_DATA" stay exactly as they are, because the backend expects them. The renaming is only about Java identifiers, and that distinction is the main thing to get right. For the task, I'd rather drop the local entirely and call execute on the new instance inline, since nothing else uses the reference. Renaming it to something like updateTask would also work, but a throwaway variable adds nothing. The constructor arguments and the callback target (this) don't change.

Nothing else in the file should depend on these locals, because they are scoped to the try block, so no other changes are needed. The JSONException catch stays the same. A test, if one exists, should check that the payload sent to PROFILE_UPDATE still has the same keys and values: FORM_DATA with its nine fields and META_DATA with UID.